BookingCardBinding stores the user and broadcast in fields named `user` and `broadcast`, which no longer match the field names in the shared `LiveRoomListBinding` base. The binding should write and read the base class's fields, so the card shows the bound user and broadcast data.

Right now `setUser` and `setBroadcast` assign to `this.user` and `this.broadcast`, and `executeBindings` reads those same fields back into its locals. The field names in the parent `LiveRoomListBinding` are changing to `mUser` and `mBroadcast`. Other generated bindings are being moved onto their base class's renamed fields in the same way; `BroadcastSummaryBinding` now uses `extra`, `iconView` and `contentView`. Once that rename happens, this subclass's references no longer line up with its parent. So I point both setters and both reads in `executeBindings` at `mUser` and `mBroadcast`. I leave the local variable names `user` and `broadcast` alone because the rest of the method already uses them.

Everything else stays as it is: `updateRegistration` indices, dirty flags 0x2 and 0x4, and the synchronized blocks. I probably need to check the other subclasses of `LiveRoomListBinding` for the same stale names. A test should bind a user and a broadcast, run pending bindings, and check that the card's views reflect both.